The privacy link handler in the embedded checkout payment sheet reads the privacy, terms and manufacturer-terms URLs through a settings repository on the checkout view model. The rest of checkout now gets app settings from the user repository's app settings manager. The handler should get its URLs from that same source, so that tapping each link still opens the matching web view.

Right now PrivacyLinkClickAction compares the clicked URLSpan URL, in order, against privacyUrl, termsUrl and manufacturerTermsUrl. It gets each one from fragment.viewModel.settingsRepository.getSettings(). The rest of checkout reads settings as userRepository.appSettingsManager.getAppSettings(). That covers the manufacturer-terms fallback in EmbeddedCheckoutFragment and the showCardIssueWarning tracking field in the view model. So this handler probably reads from an accessor the view model no longer supports well, and the fix is to point all three comparisons at the same source. I'm keeping the when order and each branch's openWebView arguments as they are. A URL equal to both privacy and terms still opens as privacy, and a URL matching none still does nothing.

I'll also import the checkout fragment type, because the action is built from EmbeddedCheckoutFragment. I considered caching getAppSettings() once before the when. I'm leaving the per-branch reads so the change stays one-for-one. A test should check that each of the three URLs from getAppSettings() opens the expected web view name. It should also check that an unknown URL opens nothing, and that a null manufacturerTermsUrl never matches.